The Primavera project loader still uses the older shared-table holder, outline-code builder and task accessor names. Other Primavera readers are moving to a renamed set of collaborators, and this loader does not line up with them. It should build against the same data store, outline-code and extended-attribute entry points, and task date accessor as the rest of the Primavera import path. Imports should keep producing the same outline codes, extended attributes and task ordering as before.

Right now the loader builds a ProjectDataLists for its tables field. It calls OutlineCodeBuilder.buildOutlineCodes(true) and ExtendedAttributeAssigner.defineAttributes(). In compareTasks it orders tasks by comparing Tsk.START read through getValueInternal, and falls back to UID when the starts are equal. The sibling readers, PrimaveraProjectReader3, PrimaveraTaskReader3 and the reader now called PrimaveraXmlProjectDataReader, are switching to ProjectDataStore, OutlineCodeBuilder2.createOutlineCodes, addExtendedAttributes and getDateValue. This loader would fail to compile or drift out of step if I left it alone. So I'm updating the field type and its construction, the two mapping calls and the comparator accessor together.

I'm keeping the rest of the sequence as it is. The loader still passes true to the outline-code step, and the reader passes false. After the mapping calls it still fetches getDefsByMapping from tables and hands it to ExtendedAttributeApplier. compareTasks still copies both start values before comparing and still breaks ties with IntParser.compare on UID. I need to check that getDateValue returns something with the same copy and compareTo behaviour as before. Tasks with a missing start are the edge case, and I should confirm how the new accessor handles them. A test should load a Primavera file and pin the task order, including two tasks with the same start ordered by UID. It should also check that outline codes and extended attributes come out the same as before.